Screens that use the consent-data-transfer controller, such as the reschedule summary, have no shared way to ask whether consent is satisfied before going on. Each would repeat the rule. I want one check covering flag off, consent not requested, and consent activated or checked.

The controller interface gives most operations the scope, UI model, loading counter and error handler from the caller. The rest of the consent state lives in `ConsentDataTransferUiModel`, including `consentDataTransferRequested`, `consentDataTransferActivated` and `consentDataTransferChecked`. The reschedule view model already wraps its consent calls in `FeatureFlags.isEnabled()`, so a validity check elsewhere would likely copy those same conditions. The check only reads the UI model and never launches work. So I add it as a default method on the interface that takes just the model. Then no implementation has to supply it, and it sits next to the other consent operations.

The rule is valid when the flag is off, or when requested is not true, or when activated or checked is true. LiveData values can be null. A null requested counts as not requested, so it is valid. A null activated or checked counts as false. Tests should cover each branch, including the null cases and the case where requested is true and nothing is set, which must return false. Callers such as the confirm handler probably should switch to this check, and that still needs a look.